In the dynamic detail screen, deleting your own comment is only covered for a single deletion. We need assurance that a user who has posted several comments on a dynamic can delete them one after another. Each confirmed deletion should remove that comment from the stored comments, show the "删除成功" toast, and lower the displayed comment count by one each time. A count that only updates correctly on the first deletion, or drifts, would show users a wrong number under the dynamic.

Today the test seeds a user, opens dynamic "1", posts one comment "写错了" and waits for it to be stored. It then reopens the detail screen and long-presses list child 1, which is a hard-coded position. It confirms the dialog, waits for the "删除成功" toast, and checks that the row is gone and that tv_comment_count reads "1". That exercises only one deletion. It cannot catch a count that is decremented from a stale value, or reset after the first delete, or a second confirmation that never fires. The fixed position also assumes the user's comment always sits at index 1.

I'll post two comments, "写错了" and "多发了", opening the detail and sending each in a loop and waiting for each row to be stored. Then I'll delete twice. Each time I find the child to long-press by scanning from index 0 with ScreenText.shows until a child shows either of my comments, instead of trusting position 1. After each confirmation I wait for the toast and idle the main looper. The count should then read "2" after the first delete and "1" after the second, so other comments on dynamic "1" probably account for the remaining one.

Between rounds I have to call ShadowToast.reset(). Otherwise the second wait would match the first "删除成功" toast straight away and the test would race. ShadowDialog.getLatestDialog() gives the newest dialog each round, which is what I want. At the end I assert both rows are absent from the comments table and that the list no longer shows "写错了". The scan loop has no bound, but a missing comment would fail loudly anyway, which is acceptable for a test.